The sync switch's listener registration in its constructor is cluttered. It reads the SDK version into a local that nothing uses, and it copies each sync observer type constant into its own throwaway local before passing it along. That makes the three registrations harder to read and check against the comment above them. The goal is to tidy this code, with exactly the same runtime behaviour.

Right now the constructor calls sendStatus(), creates a SyncStatusListener, and then registers it three times with ContentResolver.addStatusChangeListener. The three calls use the pending, active and settings observer types, and the handles go into pendingListener, activeListener and settingsListener. Along the way it reads Build.VERSION.SDK_INT into sdkVersion, which nothing uses. It also copies each SYNC_OBSERVER_TYPE_* constant into a local (statusChange, activeStatus, settingsStatusChange) whose only use is as the next argument. None of these locals carries information, and sdkVersion hints at a version gate that does not exist.

I'll pass each ContentResolver constant straight into its addStatusChangeListener call and delete the SDK read. Once that read is gone, the android.os.Build import has no use in this file, so it goes too. I'm not combining the three types into one bitmask registration. The comment says there are three registrations with separate handles and that release() removes all three, so keeping three handles leaves release() unchanged. Behaviour stays the same: same types, same listener, same order, and sendStatus() still runs first. A test only needs to confirm that construction still registers once per observer type and that release() still removes all three handles.